The AppLovin interstitial adapter never learns that a load finished. When an ad arrives or fails, the adapter's loaded and loading state and its pending ad stay as they were. Show then has nothing to render, and the adapter may never ask again. Load outcomes should update the adapter so that showing and reloading behave correctly.

Today AppLovinLoadListener's adReceived and failedToReceiveAd are empty, and the class comment even says both leave the adapter's fields unchanged. So a request that starts loading probably stays stuck in that state. pendingAd is never set, and show renders only when pendingAd is non-null. The fix is to have each callback end the request. adReceived stores the ad in pendingAd, sets loaded to true and clears loading. failedToReceiveAd clears both loaded and loading so that a later load asks again. The listener is a separate class, so AppLovinInterstitial's loaded, loading and pendingAd fields need to drop private and become package-visible.

I leave pendingAd alone on failure. Whether a stale ad should be cleared then still needs a look, as does how retryCount and maxRetries interact with a failure. The display listener's adHidden should also reset loaded, since a hidden ad has been used. Tests should check that after adReceived the adapter is loaded, not loading and holds the ad. After failedToReceiveAd it should be neither loaded nor loading, and after adHidden it should no longer be loaded.